A few branches of the `ResumableTask` value function refer to types and helpers inconsistently, so the class does not line up with the rest of the project. The measure-scope local is declared as one type but cast to another. The number-parsing call and the io dispatcher lookup use names that do not match the current helpers. These branches need to agree with the project's current names so the code builds and reads correctly.

In case 12, the local `measureScope` is declared as `IntrinsicScope`, but `this.first` is cast to `MeasureScope2`. The declaration should use the type the cast produces, so I declare it as `MeasureScope2`. In the text-input branch, the raw input is still stored in `mutableState` whether it parses or not. The parse goes through `NumberParser.parse`. The project's parsing helper is probably `NumberParsing.parseNumber`, so I switch the call. The null check and the min/max range handling stay as they are, and only a parsed number reaches the callback. In case 24, the io dispatcher is read through `AppDispatchers.instance.io`, while the branch already uses `DispatcherProvider.instance`. I read the io dispatcher from `DispatcherProvider.io` as a `CoroutineDispatcher` and pass it straight to `CoroutineLaunchers.launch`. The work still runs on io, not on the caller's scope dispatcher.

I am keeping the control flow unchanged, so the behaviour of each branch should not shift. I still need to check that `DispatcherProvider.io` and `NumberParsing.parseNumber` exist with the expected signatures. I also need to check whether `NumberParser` or `AppDispatchers` are referenced anywhere else. A test should confirm three things. Unparseable text is still stored without triggering the callback. Parsed values are still checked against `rangeSpec.min`. The listener coroutine is launched on the io dispatcher.